Model equality checks such as OutputData.equals depend on a view utility class for null-safe field comparison, and the same job appears under several helper names elsewhere. Equality should use the project's standard null-safe comparison so data classes stop depending on view code and behave consistently.

OutputData.equals treats two instances as equal when followedBy, and and avatar match through ViewUtils.areEqual and the avatarDidChanged and hide flags match by ==. The value classes should not reach into a view helper for this. Other classes use the same idea under names like objectsEqual, isEqual and contentEquals, which makes it unclear which semantics apply. Kotlin's Intrinsics.areEqual is already on the classpath as the usual null-safe equals: true when both sides are null, otherwise a.equals(b). So I import it and call it for all three object fields, leaving the flag comparisons alone.

The same swap goes into Outcome, ValueHolder, GiphySuggestion, ImageWithExtras, IGProfileMedia, FontInput, LiteralValue, MapEntryIterator and the Looper checks. Caption's content used contentEquals. If that field is an array, a plain equals compares references, so it still needs a look. I also need to check whether any ViewUtils helpers become unused. A test should pin OutputData equality with null and non-null values in each of the three object fields, and a mismatch in each boolean.